The test helpers in Utils4Test carry explicit casts on values that are already the right type. One is on the snapshot table returned from a transaction, another on the pipeline pulled from a query result. These casts clutter the code and hide the real typing. They should go, with behaviour left exactly as it is.

In readTable, the result of transaction.getLatestSnapTable(...).get() is cast to SnapTable. In handler, result.getResult().blockData().get() is cast to BlockPipeline. Both Optionals probably already carry those element types, so the casts do nothing at runtime and only add noise. The same pattern appears elsewhere in the codebase, for example a String cast on Optional.orElse in ContextSupport. That points to a general cleanup of needless casts rather than a change of types. The cast of txn.execute(sql) to QueryStatementResult is probably a real downcast, so I keep it.

Before dropping each cast I want to check the declared generic return types of getLatestSnapTable and blockData. If either returns a raw or wider type, the code would fail to compile instead of behaving differently, so the compiler is the main check here. Behaviour stays the same, including the NoSuchElementException from get() when the table has no snapshot. Existing tests that use these helpers passing unchanged is enough to confirm this.